The teacher comment list still refers to its row layout, button backgrounds and text colours by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should point at the named layout, drawable and colour resources instead, so the button styling stays correct and readable.

In TeacherCommentAdapter the constructor passes the integer 2131493349 as the item layout. The button styling code also assigns bare integers to bgRes and textColor. When type is below 2 the button says "评价" and gets a main little-button background with white text; type 1 swaps in a gray oval background. Otherwise the button says "查看" and gets a ring background with dark text. These literals only resolve correctly while the generated R values stay the same. Any change to the resource set can quietly point them at the wrong drawable or colour, or make getColor throw.

I'll swap each literal for its R reference: R.layout.item_teacher_comment_list, R.drawable.selector_main_little_btn_bg, R.drawable.shape_little_oval_gray_btn, R.drawable.selector_ring_btn_bg, R.color.pure_white and R.color.text_dark_333. I'm mapping the same IDs to the same names as in the other screens getting this cleanup, so styling stays consistent. The branching on type and the button labels stay exactly as they are. A quick check should confirm that each type value still renders its expected background and text colour.